While scrolling an article, the saved reading position can be computed from outdated state. Once the page content, loading flag or setting change for the same URL, scroll-driven saves keep using the old values. Every save should use the current state, as the stop-time save already does.

The scroll save runs inside a LaunchedEffect keyed only on url and restoredScroll.value. Its collectLatest block calls savePosition directly, so the lambda captures restorePosition, page, loading and app as they were when the effect launched. If the page finishes loading, the content changes, or the setting is toggled while the URL stays the same, the effect is not relaunched. Each scroll then saves with stale inputs, which probably records a wrong position or skips a save it should make. The ON_STOP observer avoids this by reading through rememberUpdatedState, as its comment says.

The simplest fix is to reuse that same save holder. I move its declaration above the LaunchedEffect and have the collector call save.value(). This keeps one savePosition call site for both paths. I don't add page, loading or the setting to the effect keys, because that would restart the snapshotFlow collection on every change. The DisposableEffect keeps using save unchanged. A test should change loading or page for a fixed URL, then scroll, and check that the saved position reflects the new state.